The static table that every AI and behavior class inherits from the shared resource registry is called `banks`, but each entry actually describes a unit type. It holds the type's action count and action list, recharge time, hit box, pick mode, wait range and terrain state. Anyone reading the sprite AI code has to work out that "bank" means "unit type", and the mismatch makes the cooldown and attack logic harder to follow. I want the table and the comments that mention it to use a name that says what it holds. Behavior must not change.

Today every sprite AI class reads per-type data through the inherited static array `banks`, indexed by the type id from `GameData.map.getTypeId` or by `tileRows[...].typeId`. In this class that covers the cooldown loop bound, `rechargeTime` and per-slot `cooldown` in `performAttack`, `pickMode` in the slot chooser, `weight` in `pickWeightedIndex`, `minWait`/`maxWait` for the random delay, and the hit box fields with `terrainType` in `moveToward`. Nothing about these reads is wrong. The issue is only the name: an entry is clearly a unit type definition, not a bank of anything.

I'm going to rename the field to `unitTypes` in the registry and update every reader. This is not a behavior change, so I keep it purely mechanical. Each `banks[x]` becomes `unitTypes[x]` with the same index expression and the same field access. I'm not touching loop bounds, conditions or casts. For example, the `(byte)` cast on the `randomBetween(minWait, maxWait)` result stays exactly as it is, along with the comment explaining how values above 127 wrap. I considered adding an accessor method on the registry instead of renaming the field. That would touch every call site anyway and add a layer for no benefit, so a straight rename is the smaller step.

I'm deliberately leaving the local variable `bankIndex` in this class alone. Renaming locals across all these methods would widen the edit without helping anyone find the table. I can tidy that separately if it still reads badly. The one comment that talks about the concept rather than the variable is the Javadoc on `moveToward`. It says the sprite leaves state 0 only when "its bank has actions", and I'm rewording it to "unit type" so the prose matches the field.

The rename has to land everywhere the field is read, or the build breaks. The other classes that extend `ResourceRegistry` need the same treatment: `SpriteAiController`, `UnitLogic` and `EntityBehavior`. `EntityBehavior` reads `category`, `team`, `terrainType` and `speed` off the same entries. Anything that loads or fills the table, probably in the registry itself or a loader, also needs a look. I should also check whether any subclass declares its own field with either name. A local `unitTypes` would shadow the inherited one and quietly change which array a method reads.

As for edge cases, there are none in logic, because every expression keeps its shape. The null-cooldowns case still holds: a type with `actionCount` of 0 never enters the tick loop, and `moveToward` still only moves to state 5 when the count is above 0. `pickWeightedIndex` still starts from `actions[0].weight` and returns `actionCount - 1` as its fallback. The `findNextIndex` wrap still compares `slot` against `actionCount - 1`.

The compiler is the main check: a clean build after the rename proves no reference was missed. Beyond that, a test should pin down that the AI behaves identically for a known unit type. Cooldowns should count down to 0 and stop there. `performAttack` should set `timer` to the type's `rechargeTime` and the chosen slot's cooldown to that action's `cooldown`. Each `pickMode` value from 1 to 4 should pick the same slot as before for the same cooldown state. If there is no such test yet, a small one over a fixture type would guard future refactors of this table too.